Opening a contact from the contact list should show its full details screen: the name, its initial, the contact's label, company, timeline and deals. The label dropdown is probably not selecting the contact's actual label today, and nothing tests this screen end to end.

When the label names arrive, the default branch in AccessibilityDelegateHost fills ContactInfoActivity.labelSpinner through an ArrayAdapter built from `names`. The contact's own label, however, seems to be chosen by ContactInfoCallback by looking it up in the activity's `attachments` list, and nothing puts the names there. So the lookup probably finds nothing and the spinner stays on the wrong entry. The smallest fix is to add `names` to `attachments` in that same branch, with a comment explaining why. I could rewrite the callback to read the adapter instead, but that touches more code than needed. I still need to check whether this path can run more than once for the same activity. If it can, the names would be appended again and duplicates would build up.

The new test, viewContactDetails, opens row 0 and checks these points:
- the contactinfonew.php request ends with `&id=1`
- the title is "علی محمدی" and the initial is "ع"
- the selected label is "مشتری ویژه"
- the selected tab starts as "جدول زمانی"
- page 0 shows the company "شرکت روشنا" and page 2 shows the deal, each checked after settle()